The buy screens have no tests. Number picking happens by tapping buttons labelled with numbers in a pick area, and typed input does not reach code that looks at the activity's focused view. Test helpers should let a test tap a number by its label and type text so that it matters to focus-dependent behaviour. Then tests can cover picks for every lottery type.

The type helper now finds the EditText, requests focus and sets the text. Under Robolectric the activity's current focus does not follow the window's focus. Any screen code that reads getCurrentFocus therefore sees nothing, and typed input behaves unlike on a device. I will have the helper also set the shadow activity's current focus to the input, before setting the text, because a text watcher may check focus the moment the text changes. Elsewhere in the base class there is a child(ViewGroup, int) helper that only wraps getChildAt. It does not fit tests that name a number, and it probably has no callers, but I still need to confirm that.

I will replace it with tap(area, text). It searches the area's view tree depth-first for a CompoundButton whose text exactly equals the label. It asserts that a match exists, so a missing number fails with a readable message and not a null-pointer error. It clicks the button, then idles so the screen's listeners run. The search matches only CompoundButtons, which keeps labels and headings with the same digits out. If a label appears twice, the first match wins. The buy tests should check that tapping a number selects it and that the rules for each lottery type hold.